When several events are inserted together, the upload decision is backwards. A batch with an event ready to send right away (retry count 0) only trims the table and uploads nothing. A batch with no sendable event triggers an upload. Batch inserts should decide the same way single inserts do.

In the batch-insert path of SqlcipherSingleDao, once a non-null moduleConfig is found, the code calls deleteExpireData and returns when hasUploadableEvent(moduleConfig, list) is true. It tries an upload only in the else branch. The comment there even calls this "the reverse of the single-insert branch." So a batch with at least one retry-count-0 event never starts an immediate upload. A batch where every event has been retried is the one that does. That is the wrong way round, and it disagrees with the single-event path.

The smallest fix is to negate the condition. Trim and return when nothing is uploadable, and fall through to the upload otherwise. The comment gets rewritten to match. I'm keeping the branch bodies and the early return on a null moduleConfig exactly as they are. Before relying on this, the single-insert branch probably still needs a look to confirm it really uses this rule.

Tests should cover three cases:
- a batch with one retry-count-0 event triggers an upload;
- a batch where every event has a nonzero retry count only calls deleteExpireData;
- a null moduleConfig still returns early.